ClientsContainerActivity shows ContactsFragment by building a BackStackRecord directly and calling opaque methods on it (h, d). That ties the screen to internal fragment-library classes that may change or become inaccessible. It should use the public fragment transaction API with the same replace-and-commit behaviour.

Right now the activity constructs a BackStackRecord from the support FragmentManager, calls h with R.id.fragment_container, the new ContactsFragment and a null tag, then calls d. Reading the single-letter names against the rest of the codebase, h appears to be replace and d appears to be commit. BackStackRecord is an internal class of the fragment library, so depending on it directly is fragile. I'll switch to supportFragmentManager.beginTransaction() and FragmentTransaction, calling replace then commit. The BackStackRecord import goes and FragmentTransaction comes in.

I'm keeping plain commit rather than commitAllowingStateLoss, since d most likely mapped to commit, and the other screens that called d follow that same pattern. The local variable name can stay to keep the edit small. Other callers of BackStackRecord across the project probably need the same treatment. A test should check that after onCreate, ContactsFragment sits in fragment_container with a null tag.